The API classes in the travel client do not agree on which helper types they use. AirShoppingApi takes its default client from Configuration2, builds query parameters as Pair2, and returns an ApiCall imported from a package called call. Sibling classes import an ApiCall from other packages (http, pc). The result does not line up with the invoker's ApiClient, and keeping it building is fragile. Every API class should use the invoker's Configuration and Pair, and its public call-building and async methods should return okhttp3.Call, so callers get one consistent call type.

AirShoppingApi has three operations: advanced air shopping, plain air shopping and retrieving an air offer. Each follows the same pattern. A *Call method builds the request: query parameters go into List<Pair2>, filled through apiClient.parameterToPair. A *ValidateBeforeCall method checks the required fields and then builds the call. *WithHttpInfo passes that call to apiClient.execute, and *Async passes it to apiClient.executeAsync and returns it. The no-arg constructor gets its client from Configuration2.getDefaultApiClient(). The call object is typed as ApiCall, imported from a bare package named call.

The problem is that these names do not agree across the API layer. AirBoundsApi and AlternativeOffersApi import ApiCall from http, and AirRoutingApi imports it from pc. That makes three unrelated packages for what should be one type. The call object is handed straight to apiClient.execute and executeAsync, and the lists are filled from apiClient.parameterToPair. So the types used here have to match what the invoker's ApiClient accepts and returns. That is probably okhttp3.Call and the invoker's Pair, but I should confirm against ApiClient's signatures before committing. The Configuration2 and Pair2 names are unclear to me; the invoker package should expose Configuration and Pair under those plain names.

I could keep the ApiCall name by settling on one of the three packages, or I could add a wrapper that adapts to the OkHttp call. Either way leaves an extra type that ApiClient would have to understand, and callers would have to unwrap it to cancel or inspect a request. Using okhttp3.Call directly removes the indirection and matches what the client most likely works with. The same goes for Configuration and Pair: I point every class at the invoker's own types instead of keeping parallel variants alive.

This changes the public surface. advancedAirShoppingCall, airShoppingCall, retrieveAirOfferCall and the three *Async methods now declare Call as their return type. Any caller that stored the result as ApiCall has to change too, and I still need to search the project for those. Behaviour should not move. Each validation still throws ApiException before anything is built or queued, so a missing departureDateTime, airOfferId or advanced inputs still fails on the calling thread. Each *Async method still returns the same object it passed to executeAsync. The request bodies stay as they are: the advanced inputs for the advanced search, null for the other two. The @SuppressWarnings("rawtypes") annotations can stay for now.

Other things have to move in step. AirBoundsApi, AirRoutingApi and AlternativeOffersApi get the same treatment, and there are probably more API classes with the same imports. Where the only remaining user of Configuration2, Pair2 or an ApiCall package goes away, that type can be deleted once a search confirms nothing else uses it. Javadoc that says "Call to execute" is already accurate.

For tests, the first check is that the whole API package compiles against ApiClient without casts. Beyond that, I want tests that confirm the default constructor ends up with Configuration.getDefaultApiClient(), and that airShoppingCall puts the expected Pair entries into the query string for lang, departureDateTime and originLocationCode. A test should also show that each *Async method returns the same Call it gave to executeAsync. Finally, missing required fields should still raise ApiException with the existing messages before any call is created.